The methods on the AI sync client are named for things they don't do. Recording recommendation impressions goes through a method called postEvent. Other calls have similarly misleading names, so callers are hard to read and easy to misuse. Each method should be named for what it actually does.

In this file, buildMatchRequest turns each RecommendationCard into a RecommendationImpressionItem, tagged with its index. The provider id falls back to the item's stableKey when catalogItemId is null. The list goes to aiSyncClient.postEvent together with the profile and request.clientId. So the call records impressions, but the name postEvent hides that, and similar mismatches run through the whole client. Examples: logItemView sends a compliance report, searchCatalog fetches a named list, and registerDevice marks the next item to watch.

I'm renaming rather than adding aliases, so there is one clear name per operation. This call becomes sendImpressions with the same arguments and no change in behaviour. Every other caller of the old name has to move with it, including SyncItemAction and the continuation class, which gets renamed as well. The compiler will catch any caller I miss, so the main check is that the build passes. A test should still confirm that buildMatchRequest sends one impression per card, with the catalogItemId fallback unchanged.